After taking a photo, the code that reads back the captured image's file path is unreliable. It assumes the file path is the second column of the media row, and it crashes if no capture URI was set. The captured image's path should be found reliably for cropping or further handling, and a missing capture should be handled quietly.

Right now handleCaptureResult queries captureUri with a null projection, which asks for every column. It then reads column index 1 as the file path. Nothing guarantees that column order: which column sits at index 1 depends on the provider and the platform. So the path passed to startClip or to the later handling can be the wrong value. Also, if captureUri is null (for example, the capture never set it), the query is made with a null URI, and that probably throws.

I'll return early when captureUri is null. The query will ask only for MediaStore.Images.Media.DATA and look the column up by name with getColumnIndex, so the index no longer depends on column order. I'd rather do that than hard-code index 0, even though that would work with a one-column projection, because the name stays correct if the projection grows. A test should check that the DATA path reaches startClip when isClip is true, and that a null captureUri returns without any query.